The picture effect's settings screen has no controls of its own. It loads the saved picture count and shows it in the title, but there is no on-screen way to change that count or to open the system photo picker. The screen should offer a row of common counts that can be tapped to apply directly. It should also accept a typed count, which then opens the photo picker.

Right now PictureEffectSettingActivity registers its photo-picker launcher, reads "picture_count" from its preferences (defaulting to 1), and calls refreshPreview. It never sets a content view, so the screen has no UI. The selection logic in applySelection and the launcher already exist, but nothing on screen reaches them. I'll build a horizontal LinearLayout in onCreate. First comes an EditText limited to numbers, whose editor action passes the text to TaggedDelegate(0, this).setValueFromText. After it come buttons for "1", "2" and "4", each passing its label to PolyHolder(0, this).onOptionSelected. This follows how the RGB light, live-effect and wallpaper screens reach their holder and delegate objects, so the role code stays in one place rather than being duplicated as inline logic in each activity.

The order of children matters: the field is child 0 and "4" is child 3. Non-numeric or empty text is probably handled inside setValueFromText, and I should check that. The test pins this down. Clicking child 3 should set the title to "4" and store 4 under "picture_count". Typing "3" and sending IME_ACTION_DONE should set inputValue to 3 and start an ACTION_PICK_IMAGES intent for result.